The alerts table handler in AlertsPluginView tells table events apart by raw integers (0, 1, 3). A reader has to lean on a comment to know what each number means, and the code would quietly break if the numbering ever changed. The handler should say plainly which event it is reacting to.

Right now the handler reads ev.getType(). It calls the control panel's viewAlert with null when the type is 3. It builds and shows a popup menu at the event's x/y position when the type is 0. For every other type it enables the view-alert control only when the type equals 1. The comment above these checks describes 3 as a click on an empty area and 1 as a row click. The sibling table handlers treat 3 as a double-click or open and 1 as selection, so that comment probably needs a look.

The fix is to compare against the constants already on NBTable.Event: OPEN, POPUP and SELECT. This is the same change being made to the other NBTable, NBList and NBDialog listeners. I keep the if/else chain and its order. In the else branch, NOSELECT and any other type still disable the control. I want a test that fires OPEN, POPUP, SELECT and NOSELECT events and checks that each reaches the same branch as before.